The shared focus listener still calls Kotlin runtime helpers under cryptic short names, such as k5.h.e for parameter null checks and X4.k_2.E for the safe list lookup. Readers cannot tell what these do without tracing them. I want these calls to use the standard Kotlin runtime names so the intent is clear and matches the other focus listeners. Behaviour must not change.

In the default branch of FocusChangeListener, the icon drawable and the holder are passed to k5.h.e with labels such as "$icon" and "$holder". From context this is the Kotlin non-null parameter assertion. The item lookup goes through X4.k_2.E(adapter.items, holder.b()), and its result is null-checked before onActionFocused runs, so it behaves like a lookup that returns null for an out-of-range index. Sibling listeners are getting the same treatment, with k5.h.e becoming Intrinsics.checkNotNullParameter and k_2.E becoming CollectionsKt.getOrNull. This file should follow the same mapping so the codebase reads consistently.

I am swapping names only. The label strings, the casts, the selectionLocked guard and the null check on the item all stay as they are. I am not adding an inline bounds check, because getOrNull already states the intent and matches the other files. The change needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It is probably worth confirming that the other branches of this class use no remaining short-named helpers. A test should check three things. A position past the end of items fires no callback. A valid focused position calls onActionFocused with that item's action. Nothing fires while selectionLocked is set.